The widget rendering code and its helpers are very hard to follow because key fields and methods have single-letter names. A render result exposes its root view, clickable areas, collection areas and accessibility label as `x`, `y`, `Y` and `Z`, with a fifth field `X` that differs only by case. The logger's call is just `a`. Reading or reviewing the preview and widget-update paths means constantly checking which letter holds what. I want these members given descriptive names across the code and tests, with rendering behaviour left exactly as it is.

Today `WidgetRenderer` calls `MultiTypeHolder.buildRootWidget` and gets back a `RenderResult`. It then pulls the root view from `x`, the clickable areas from `y`, the collection areas from `Y` and the accessibility label from `Z`. The preview path turns the root view into a base64 PNG, then walks the clickable and collection areas to build arrays of rects. The widget-update path renders a light variant and, when configured, a dark one. It saves the bitmaps, sets the content description from the label, and adds clickable regions to the RemoteViews. The audio branch logs its default source, channel count and sample rates through `CameraLog.a`. None of this logic is wrong. The names are the problem, and the worst case is `RenderResult`, where `x`/`X` and `y`/`Y` differ only in case and hold unrelated things.

I'll rename the `RenderResult` fields by meaning: `rootView`, `clickableAreas`, `collectionAreas` and `accessibilityLabel` for the widget case (kind 0). The emoji-trie constructor (kind 1) stores its root in the old `X`, and that becomes `trieRoot`. The first constructor has a parameter already called `clickableAreas`, so once the field takes that name the assignment must be `this.clickableAreas = clickableAreas`. Without `this`, it silently assigns the parameter to itself and leaves the field null. That is the one place where a rename could change behaviour, so I'll check it carefully. `CameraLog.a` becomes `CameraLog.debug`. The messages are routine "using default / resolved" notes, so debug level is probably right. I still need to confirm that the method really logs at that level before I name it that way.

I could go further and turn the fields into typed lists or add accessors, which would remove the `(List<ClickableArea>)` and `(View)` casts at every call site. That tempts me, but `RenderResult` also implements `Provider` and serves several kinds with different payloads. So the `Object` fields probably exist because different kinds share them. Changing the types would turn a pure rename into a structural change. I'll keep the field types and casts as they are and only change names, so the change stays easy to review and cannot change runtime behaviour.

Other code has to move with this. `MultiTypeHolder` builds these results and reads the output of nested renders for collection items. Some of its own members are just as opaque: the `SignInStorage` accessors, `PromptOptions` fields, `StateCell` factories, `CameraProperties.b` and `FallbackEncoder.g`. I'll give those descriptive names in the same pass, with each new name taken from what the member does at its definition and not guessed from the call site. The tests that touch these members need updates too. `WidgetTest` reads `result.x`, `result.y`, `result.Y` and `WidgetBuildCache.b`, and `KotlinTypesTest` uses the type-mapping helpers with single-letter names. Any reference left behind will fail to compile, which helps, because the compiler will list every stale use of the `RenderResult` fields.

Edge cases are few, since behaviour doesn't change. In the dark-theme branch, the collection loop reads both light and dark collection lists up to `Math.min(darkCollections.size(), 2)`. It has to keep reading `lightResult` for the light images and `darkResult` for the dark ones. A careless rename could swap them, so I'll compare each variable against its source. The accessibility label can be null, and the existing null check stays.

For tests, the assertions in `WidgetTest` should stay identical apart from the member names. The root view measures 400 by 200, the clickable area paths are "0-0" and "0-0-0-0", the first collection's `d` is 200, and the bitmap cache ends up empty. If those still pass, the rename kept behaviour. It would also help to assert that `clickableAreas` is non-null on a fresh result, which pins down the constructor's `this.` assignment.